The match page shows the wrong start time for matches at noon or midnight. A match at 12:05 in the afternoon appears as "0:05 PM" when it should read "12:05 PM". Times should read like a normal 12-hour clock so users aren't confused.

When the match time says "now", MatchActivity builds the display string from the HOUR extra, which is a 24-hour value. It takes that value modulo 12. That works for most hours, so 15 becomes 3. But both 0 and 12 come out as 0, and no 12-hour clock shows 0. The AM/PM suffix comes from the separate APM extra, so only the hour digit is wrong.

I'll change the mapping to (hour + 11) % 12 + 1. This sends 0 and 12 to 12 and leaves every other hour as it was. It's one expression, not a special case, so I only need to change it in the two branches that differ by minute padding. I'll also update the comment. The test's 13:05 fixture, in London, should now expect "12:05 PM", which pins down the noon case next to the padded minutes.